The series loaders in AppUtils open the series, parental-control and filter databases and never close them. The example program also leaves its seeding connection open. These handles leak on every call and pile up on repeated loads. Each connection should be released once its work is done.

In AppUtils, the series-list loaders open seriesDb and parentalDb, and the category loader also opens filterDb. They query these databases to build an ArrayList of HashMaps and return it without closing any handle. Each call therefore leaves open connections behind. The example in this file does the same with db: it inserts the categories and series rows and then goes straight on to call AppUtils.loadSeriesCategories and loadSeriesList while its own write connection is still open. I close db right after the inserts so the loaders read from a clean state and the demo shows the pattern I want.

In AppUtils, I close the handles after the loops finish and before the return. In the category loader that is before the placeholder check, which only works on the in-memory categories list. A try/finally would be sturdier if a query throws, but I keep it minimal for now. Repeated calls should still return the same results, and the example's output should stay the same.